The Robolectric tests in this module are noisier than they need to be. They carry long runs of single-class imports with blank lines between groups, restate obvious local types, and call the same shadow wrapper again and again. The welcome-guide test that picks a theme and waits for the wallpaper to be applied is one example. I want these tests trimmed so they read quickly, while asserting exactly the same behaviour. Shorter tests are easier to review and extend, and the cleanup must not weaken what any test checks.

WelcomeGuideTest builds WelcomeGuideActivity and checks the root background, the four-item adapter, the stored theme package and the dock shape preference. It then polls the system wallpaper bitmap until it appears: up to 250 tries, sleeping 20 ms each time, before asserting it is non-null. The imports are split by blank lines and list Robolectric and RobolectricTestRunner one by one. Two locals spell out their full types, and the polling loop and the final assertion each call shadowOf(wallpapers) again. None of this is wrong. It is just clutter, and the sibling test files in the module are getting the same cleanup, with wildcard imports and var locals.

My plan is to collapse the org.robolectric imports into a wildcard and drop the blank separators. I will keep org.robolectric.shadows.ShadowToast explicit, because the wildcard does not reach the subpackage. The activity and wallpaper locals become var. For the wallpaper I will hold the shadow itself rather than the WallpaperManager, since the test only ever uses the shadow's getBitmap. That removes the repeated shadowOf calls, and the variable name now refers to the shadow.

I am keeping the loop bound, the sleep, the FLAG_SYSTEM argument and every assertion exactly as they are, so what the test proves does not change. One thing to watch is that the wildcard does not pull in a name that clashes with another import; RobolectricTestRunner still has to resolve. Also, var needs Java 10 or later for test sources, so the build's language level needs a quick check. The tests should still pass unchanged afterwards. Their expectations, including the theme package string, the dock shape of 1 and the toast text, stay the same.